On the checkstand, after the account-pay option is shown (for example, when there is no credit left) and the list then switches to online pay, the WeChat row can come up with its checkbox hidden or impossible to tap. The price it reports is also slightly off: 12.35 does not arrive as exactly 12.35. Every pay row should show a working checkbox, and the reported amount should be exact.

In the bind method of CheckStandAdapter, the only thing done to mCbPay up front is the Gongpin button drawable. The account-pay branch then hides the checkbox, makes it unclickable and swaps its background, and nothing puts any of these back. When RecyclerView hands a row that was last bound as account pay to a WeChat item, the row keeps those settings. I could undo them in every non-account branch, but that is easy to miss when a branch is added. Setting the background to null would drop whatever the layout provides. Instead, at the top of bind I restore visibility, clickability and background, so only the account-pay branch changes them. I keep the layout's own background in a view tag keyed on R.id.mCbPay, saved on first bind. The restore runs before any branch, so what gets saved is the untouched background. It may be null, so the cast is to Drawable?.

The price report passes orderPrice straight to BigDecimal. That is probably a Double, so the BigDecimal takes on its full binary expansion. Going through toString() gives the short decimal form instead. The test should switch from account_pay to online_pay, wait for row 0 to read 微信支付, and then check two things. First, payPrice must equal BigDecimal("12.35"); BigDecimal equals is scale-sensitive, so this pins the exact value. Second, the checkbox must be shown, have a height, be clickable and be checked.